When the rider taps "pay offline" on the dispatch card and the server answers that the order is still unpaid, the card drops its pay buttons anyway and says nothing. The rider should instead be told that payment is still being confirmed, with both pay buttons left visible.

Today PayOfflineCallback.success returns false only when the response or its content is null. A Boolean false is treated like true and falls through into the try block, which probably does the success handling: the old test expected the pay-offline and recharge buttons to go GONE. So an unpaid answer hides the buttons, and the rider can no longer pay. I will add a check right after the null guard. When getContent() is false, it calls view.showMessage with the string resource pay_result_confirming and "确定" as the button text, then returns false before reaching the try block. Only a true answer goes on to the existing handling. That file also needs the R import.

The test becomes payOfflineAnswersUnpaid. It makes both buttons visible, clicks pay offline, and waits for the last toast to equal that string. It then asserts that both buttons are still VISIBLE. The class comment is updated to match.